Resuming the exercise countdown in M4 (and similar screens) starts a fresh timer but never stops the one already running. Repeated pause/resume can leave several timers ticking at once. Only one live countdown should exist per screen, so the display and completion logic stay consistent.

Right now M4 creates its CountDownTimer anonymously, both in the initial start with duration * 1000 and in the resume path that restarts from timeRemaining. Nothing keeps a handle to it. The old timer is only expected to stop itself on a tick when isPaused or isCanceled is set. But resume clears both flags (isCanceled = false is right there) before building the new timer. If the previous timer has not yet hit a tick with the flag set, it never notices the pause and keeps running alongside the new one. Both then update the UI and can both fire onFinish.

I'll hold the timer in a countDownTimer field. In the resume path I cancel any existing instance before assigning the new one. The initial start just assigns the field. Relying on the flags alone is what fails here, so an explicit cancel() is the direct fix. The same pattern applies across the sibling activities. Whether onDestroy should also cancel still needs a look. A test should pause and resume quickly and assert that only one onFinish happens.